Many Robolectric test classes repeat the same startup sequence: build LauncherActivity, idle for the splash delay, then follow it to the activity it opens. Other small helpers are copied between test classes too. These should be shared so the tests stay short and consistent.

Right now TutorialsFragmentTest.start() builds LauncherActivity with Robolectric.buildActivity(...).setup(), idles 2000 ms, and returns follow(splash). Start, SendDeviceTokenServerTest, ServiceFragmentTest, DashboardActivityTest, ForgotPasswordFragmentTest and probably others repeat those exact three lines. Some classes also keep private copies of helpers. ForgotPasswordFragmentTest has registeredUser, type, press and snackbar, and DashboardActivityTest has a frames loop that draws the decor view every 16 ms. If the splash delay or the routing ever changes, every copy has to be edited.

I'll add a single launched() to AppTestSupport that does the splash-and-follow work. Each call site then reduces to one line, and the now unused LauncherActivity and Robolectric imports go away. A base-class method fits better than a new utility, because idle and follow already live in AppTestSupport. The return type has to stay generic the way follow's does, since callers assign the result to LoginSignUpActivity, DashboardActivity or a plain Activity. The other copied helpers move into the base class the same way, with frames taking a view and a frame count. The tests themselves keep their assertions unchanged, and should pass exactly as they do now.